The generated Epoxy model for the basket's cancel-edit / cancel-order buttons doesn't build in the basket feature module. It refers to a ClickListener type imported from an unclear ClickCallbacks package. It also reaches into the view's binding as if it were a public Java field. Sibling generated models in other features have the same kind of problem. This model should compile against the real view and its generated binding. Its two listener setters should accept an ordinary Android View.OnClickListener, so screens can wire up the cancel buttons with plain click listeners or lambdas.

Right now CancelEditAndCancelOrderButtonsViewModel_ imports ClickCallbacks.ClickListener and uses it as the parameter type of setCancelEditListener and setCancelOrderListener. Both setters assign into fields typed View.OnClickListener. The existing comment says this only compiles because ClickListener is a View.OnClickListener. Every place that touches the buttons (both bind overloads and unbind) writes view.binding.cancelOrderButton or view.binding.cancelEditButton and calls setClickListener on them.

I see two things going wrong. The first is the ClickListener import. Its package is unclear, it doesn't fit the project's package layout, and it probably doesn't resolve in this module. The second is the binding access. CancelEditAndCancelOrderButtonsView is probably a Kotlin class exposing binding as a property, and Java code can't read that as a bare field; it has to call getBinding(). The binding type itself is BasketFragmentCancelEditAndCancelOrderButtonsViewBinding. It has public final SaltButtonView fields named cancelEditButton and cancelOrderButton, so once the getter returns the binding, the field access on the buttons is fine as written.

For the setter types, the class already leans toward View.OnClickListener. The fields are declared that way, and the comment admits ClickListener is only ever used as one. So I'll drop the import and type both parameters as View.OnClickListener. That is a widening. Any caller that still holds a ClickListener can pass it unchanged, because it is a subtype. Callers that want a lambda or a plain listener can now do so too. I could keep ClickListener and fix its import instead, but I'd have to hunt down where that type really lives. It would also keep a dependency the model doesn't need, since nothing in the class uses anything beyond onClick. The related Kotlin and Java models elsewhere in the project move the same way. FailedPaymentsBannerViewModel_, SendEmailTextViewModel_ and SearchCatalogueClusterHeaderViewModel_ all switch their listener parameters to View.OnClickListener.

I'll change only the access path, not the binding logic itself. The full bind still assigns both listeners, including null. unbind still clears both. The diffing bind keeps its existing structure. I'll also leave the packaging of the other imports alone. One thing I do need to look at is the comment in setCancelEditListener. It still talks about ClickListener, and after this it will describe a type the class no longer uses. I also still need to confirm that SaltButtonView.setClickListener takes a View.OnClickListener, or a supertype of it, so passing the fields directly still type-checks.

Beyond this file, I need to check the other call sites that construct this model. Anything that built a ClickListener just to satisfy the old signature still compiles, but it could be simplified. I also need to check that CancelEditAndCancelOrderButtonsView really exposes the binding through getBinding() with this binding class as its type. If the property is private or named differently, the getter call fails and I'd have to adjust the view instead. The companion models are being fixed alongside this one in the same spirit, so the module can build as a whole.

A test should pin down a few things. setCancelEditListener and setCancelOrderListener accept a plain View.OnClickListener, such as a lambda, and store it. A full bind puts each listener on the matching SaltButtonView from the binding, without swapping cancelEdit and cancelOrder. unbind leaves both buttons with a null listener. Binding after a model of a different type assigns both listeners. A compile-level check that a ClickListener instance can still be passed to both setters would also guard existing callers.